The cash-out code is hard to read and maintain because many names say nothing about their purpose. The helper's receiver setup and teardown methods carry a stray numeric suffix. Locals are called things like `p`, `m2`, `result2` and `jSONObject`. Input filters take parameters named `i`, `i2` and `i3`. Dialog fields are named `callback` and `itemController`. Please give these descriptive names across the cash-out manager, helper, dialogs and input filters. Behaviour must not change: validation, error codes, the request payload and the receiver lifecycle stay exactly as they are today. The goal is that the next person can follow the code without guessing.

`CashOutManager.init` calls `CashOutHelper.registerReceiver3(context)`, and `release` calls `unregisterReceiver3()`. The trailing "3" means nothing. There is no other variant of these methods, so the suffix only makes readers wonder whether a 1 or 2 exists somewhere. I'll rename them to `registerReceiver` and `unregisterReceiver` in the helper and update both call sites in the manager. Other places may call the old names, probably few or none, and a project-wide search will settle that. If any are missed, compilation fails rather than behaviour quietly changing, which is the reassuring part of a pure rename.

In `requestCashOut` the account and real-name checks build a `Pattern`, a `Matcher` and a throwaway boolean (`p`/`m`/`result` and `p2`/`m2`/`result2`). I'll name them `accountPattern`/`accountMatcher` and `namePattern`/`nameMatcher`, and test `matches()` directly in the `if`. The result is only read once, so inlining it changes nothing. The regex literals stay character for character, including the escaped middle dot in the name pattern. Error code 13001 with "账号真实姓名错误" and the early return also stay put. The request builder's `jSONObject` becomes `requestJson`, and `params` is taken from it. Every key, value and ordering stays the same: payeeAccount, payeeName, type, amount, title, desc, imei, androidId, cpBizNo, appKey, channel and sign, with sign still the lowercased hash of orderId plus the lowercased app signature.

I considered going further, for example pulling the patterns into static final constants so they aren't recompiled on every call. The same regexes also appear in `NameInputFilter` and `AccountInputFilter`, so sharing them is tempting. I'm holding back: this pass should be reviewable as "names only". Hoisting or sharing patterns is a separate change that deserves its own look, and keeping the literals where they are makes it obvious nothing about validation moved.

The same pass covers the neighbouring classes. The `filter` overrides in the two input filters get the standard `InputFilter` parameter names (`source`, `start`, `end`, `dest`, `dstart`, `dend`), with `input` and `destText` for the derived strings. In `NameInputFilter` I can inline the `length` temp into the 15-character limit comparison, since it is read once. `ApplyInfoSubmitListener` gets `realName` and `account`, and the argument order passed to `onApply` stays name then account. In `CashOutDialog`, `callback` becomes `finishListener`, `itemController` becomes `applyDialog`, and the inflated root becomes `contentView`. These fields are package-visible (`WeakerAccess` is suppressed), so listener classes in the same package that read `dialog.callback` or `dialog.itemController` must be updated too. I'll let the compiler find them.

Edge cases are limited, because no control flow changes. One thing to double-check is that I don't touch the unicode escapes in the name regex while editing around them, since a stray change there would silently alter which characters are accepted. The other is keeping `lastRequestTime` being set just before the task is posted.

For tests, I want existing behaviour pinned down rather than new behaviour. An account with characters outside `[0-9a-zA-Z_@.-]` must still be rejected. A non-Chinese real name must still produce 13001 through `onFailed`. A valid request must produce JSON with the same keys and values as before. `init` followed by `release` should register and then unregister the receiver exactly once. The input filters should still reject a leading middle dot, a second middle dot, and input past the length limit.